Tapping the side menu's profile header is supposed to open the login, but the login screen closes right away and the user can never sign in from there. The login should stay open from this entry point, just as it does from other places, so users can reach their account.

For kind 12, TaskDispatcher runs once the drawer has closed. It starts LoginActivity through LoginActivity.createIntent(activity, null, null). The login appears to need a capture of the screen it sits over, and it closes at once when that third argument is null. That explains why the profile-header path fails. The save-progress popover probably passes a capture, and its path works. The fix I prefer is to pass a capture of the activity's decor view, made by the existing helper com.bumptech.glide.c_2.e. The name is unclear, but it is the routine that turns a view into the capture. Making LoginActivity accept null without closing would change behaviour for every caller. I would also need to check whether closing is on purpose. The kind comment needs a note that the login is opened over a capture.

Edge cases: the fragment's activity may be gone, and the existing early return on a null activity covers that. The capture is taken after the drawer has closed, so the drawer should not be in the picture. A Robolectric test should open the login from the profile header and check that the started intent carries a non-null capture and that LoginActivity stays open instead of finishing.